The Robolectric UI tests each carry their own ways of waiting for the app. The login tests lean on a package-level Steps class. The student tests have their own StudentSteps. FirstLoginTest even keeps a private helper that types into a field and fires the keyboard's search action. Calls like assertEquals("请选择驾校", Steps.toast(driver, "请选择驾校")) repeat the expected value twice and read poorly.

Waiting for a screen, a toast or a text, and submitting a search box, should be one shared vocabulary that every test uses the same way. A wait that never comes true should fail with a clear message.

Today FirstLoginTest drives the first-login flow through a mix of helpers. Steps.on(driver, X.class) is wrapped in assertTrue, so it probably settles until the activity appears and then returns a boolean. Steps.toast and Steps.text take the expected string and return what they found, and the test then asserts equality against the same literal. A private static type(driver, id, text) calls driver.type, then casts the view to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and settles. StudentSteps has its own copies of the same ideas. It has search, which is hard-wired to et_search, and a bounded waitFor that settles up to 20 times and throws with a screen dump. It also has a later that idles the main looper, plus row and dialog helpers. So the same concepts live in three places with slightly different shapes.

The cause is that AppDriver only offers raw actions like type, tap, find, settle, screen and current. Anything that waits has grown up beside it, per package. I want the waiting to live on the driver. Then a test reads as a script: waitForScreen(LoginInfoActivity.class), waitForToast("请选择驾校"), waitForText("tv_city", "北京市"), search("et_search", "州"). I could instead promote Steps into a shared class. But the driver already owns the activity stack, settle and the screen dump, and those are exactly what a wait needs. Putting the waits there avoids passing the driver into every static call.

Each wait should be void and throw an AssertionError on its own. That removes the doubled literal, and a failure can include the dump of the current screen rather than a bare "expected true". Each wait also has to be bounded the way StudentSteps.waitFor was, so a missing network reply fails the test instead of hanging it. search takes the field id, not just et_search, so both the login and the student tests can use it. It must still settle after firing the search action, because the test checks tv_tips visibility immediately afterwards. For the phone prefill on LoginInfoActivity, a plain read is enough once the screen has been reached. A small text(id) accessor replaces the cast to EditText and the getText().toString() call.

Things that are specific to this domain stay where they are. Steps.coach is still used here to fetch the coach record from the server, so Steps keeps at least that. StudentSteps keeps settle and the popup and server helpers. In this file the EditorInfo, EditText, TextView, ShadowToast and assertTrue imports become unused and go, along with the private type helper. LoginTest gets the same treatment. The student tests probably need a look wherever they called the removed StudentSteps helpers.

Moving more tests onto one driver raises a cross-test hazard. EventBus is a static singleton, and screens from an earlier test are never destroyed, so they stay subscribed. They would react to this test's events on dead windows. The driver constructor should therefore clear EventBus's subscription and sticky maps, so each test starts from a clean bus.

The test itself should pin down the same behaviour as before. The phone carries over into LoginInfoActivity. Submitting without a school shows the "请选择驾校" toast. The city, then school, then address round trip fills tv_school and tv_address. Submitting lands on MainActivity with type "first", and the school name is saved. On the city screen, searching "州" shows 广州市 and then 天河驾校, and an unknown name makes tv_tips visible. Only the way the waits are expressed changes, not what is checked.